In the wrong-question (错题) essay screen, after the category list loads, the question's existing category links are handed to the wrong object through outdated accessor names. The category dialog then cannot reliably show which categories the current single, multi or essay question is already collected in. The loaded links should land on the wrong-essay activity, under its current accessor names.

Today the handler checks `owner.activity.getSingleProId()`, `getMultiProId()` and `getEssayProId()`. For each non-null id it parses the response with the matching `ExerciseUtils.parse…CategoryLinks` call and pushes a non-null result through `setSingleCollectList`, `setMultiCollectList` or `setEssayCollectList`. The wrong-essay activity now exposes these as `getSelected…Id` and `set…CategoryLinks`, and its dialog fragment reads them back through `get…CategoryLinks` in `isCollected`. So this handler has to target `owner.wrongEssayActivity` with the new names. Otherwise the lists the dialog reads probably never get filled.

I keep the structure as it is. The three checks stay independent, so several kinds of links can be stored from one response. A null parse result still leaves the existing list untouched rather than clearing it. The toast for a bad login is unchanged.

The owner type needs a `wrongEssayActivity` field, and the item-click listener, the delete handler and the dialog fragment move to the same accessor names. The delete handler's old code also looks like it reset the wrong collect label for each question type. I'd still check that it now maps single to single, multi to multi and essay to essay.

A test should feed a response while only the essay id is selected. It should check that only the essay links are set, and that an unparsable response keeps the earlier list.